When the configurator's toolbox switches to settings mode inside the visualization screen, no panel appears, so the toolbox area stays empty. Settings should open in the toolbox's right container like the other modes (catalog, datasheet, recaps, videos, project menu, tools), so users can adjust settings without leaving the visualization.

ToolboxPanelAction picks a fragment from the configurator's ToolboxMode and adds it to views.toolboxRight under TOOLBOX_FRAGMENT_TAG with commitNow. PROJECT_EDITION maps to ToolProjectMenu, and any mode without a branch falls into the else that returns early. The SETTINGS mode has no branch, so it hits that else and nothing opens. The fix is a SETTINGS branch that builds the settings screen the way its other hosts probably do, through SettingsFragment.newInstance. I pass ScreenHost.Destination.SETTINGS_IN_VISUALIZATION so the fragment knows it is hosted in the visualization and not as a standalone screen, and null for the second argument, which I assume means no extra opening data. That value's exact meaning still needs a check. I prefer this to a separate activity or dialog because the mode switch already closes the old panel and opens the new one, and a toolbox panel gets that handling for free.

The transaction also reads mode.isFullscreen, so I should confirm SETTINGS reports the intended value. I also need the SettingsFragment import and should add "the settings" to the class KDoc list. A test should check that setting the mode to SETTINGS puts a SettingsFragment in the right container under the toolbox tag, and that switching to another mode removes it.